The saved list of remembered players in the NPC menu breaks when a name contains a space. Names like "Tv 12345" are written to storage and read back as the wrong name/id pairs, so entries come back corrupted after a restart. The option to add the selected player is also offered when the list is already full, and choosing it then writes past the end of the list. Saving and clearing the list should go through the same storage the rest of the game now uses, and the menu code should follow the renamed map and selected-actor fields.

RecentItemStore keeps parallel arrays, names and levels, plus a count. In case 1 it builds the menu. If the selected member has a value above 2000000000 and is already stored, it refreshes the stored value. Otherwise it always inserts the "add" entry. Case 2 then writes at names[count] and levels[count] with no bound. If count already equals names.length, that write goes out of range. So I only offer the add entry when count < names.length, which keeps case 2 reachable only while there is room.

Case 5 serialises the list as name, space, value, space, and the load code splits on " " and takes even tokens as names and odd ones as values. Any name with a space shifts every following pair. Some test accounts use names with spaces, so this is a real failure. Switching the separator to "\n" on both write and read fixes it, since a newline cannot be typed into a name. Escaping spaces would also work but needs more code for no gain. Every record ends with the separator, so the split probably yields a trailing empty token. The read loop therefore stops at result.length - 1. I still need to check how TextInputScreen2.split treats a trailing delimiter, so that the last value is not dropped along with the empty token.

Writing goes through MathUtil.saveBytes instead of MathUtil.write. Clearing in case 7 goes through ItemFactory.remove instead of RecordStoreUtil.deleteRecord, so save, load and delete all work on the same record under storeKey. The load path still uses MathUtil.read, and I should confirm it reads what saveBytes writes. Elsewhere Board.level became Board.mapId, and Game.selectedMember became Game.selectedActor with id in place of value. This class has to follow those renames: the map 25 check and every use of the selected actor's name and id.

Old data saved with spaces will not parse under the new separator. That probably only loses the remembered list, but it is worth noting. A test should round-trip a name that contains a space through save and load and get the same name and id back. It should also check that with a full list the add entry does not appear, and that clearing removes the stored record.